In StorageDirectory, the integer passed to getDirectory and its two helpers is called `type`. The value is really an identifier whose number becomes the per-item cache subfolder name. The name misleads anyone reading or calling the code. It should be named for what it is, with the comment to match and no change in behavior.

Today getDirectory(int type) checks Environment.getExternalStorageState() and, when it equals MEDIA_MOUNTED, delegates to getExternalDirectory. Otherwise it delegates to getInternalDirectory. Each helper takes the matching cache root from SettingsStore, appends File.separator and the integer, and calls mkdir if the folder is missing. The integer is used only as a folder name, one per value. Calling it `type` suggests a small set of categories, but it acts as an id, probably the blog's. The comment "One subfolder per type number" repeats the same misreading.

I'm renaming the parameter to `id` in all three methods and rewording the comment to "one subfolder per id". I'm keeping the notes that mkdir does not create missing parents and that its result is not checked. This is a pure rename: the path layout and the mkdir logic stay the same, and a parameter name doesn't affect callers, so nothing else needs to change. Existing tests, if any, should keep passing. The behavior worth pinning down is that the returned path is the cache root plus the numeric id, under both storage states.